Many level entity classes have names that don't match what they are. The tram is called Gate, the organic prop is PickupUnit, the grid is AttachedPickupUnit, and the pipe is Pickup3. This makes the loader and the client tests hard to read and maintain. Rename them to describe what each entity actually does.

Today LevelLoader's type switch builds entities under misleading names. Case 29 builds a Gate, but that object waits out a random timer, registers, and then runs outward along its heading. Case 31 is a PickupUnit that only advances its animation frame. Cases 30 and 32 are AttachedPickupUnit and Pickup3, which attach static meshes. The same problem shows up elsewhere: ModelData3 and ModelData2 really hold the level scene and the collision layers. I'm renaming each class after its behaviour, and the tram becomes Tram. Keeping the old names and only adding comments would leave every reader still mapping names in their head.

The behaviour of these entities stays the same. Only the type names move, so every reference has to follow. That includes the loader switch, the readGeometry signature, the collision layer arrays and the tests. Other call sites probably need a look too. In LevelClientTest, sceneryAnimates should look up OrganicProp for the frame change and check that GridProp and PipeProp have render nodes. The tram test should cast to Tram and still shorten its timer to 100.